The preset screen misbehaves when its view is recreated or a load fails. Coming back to it duplicates the fixed "all", "Top Downloads" and "Most Liked" tags. A failed preset fetch leaves the loading spinner up forever with no feedback. Pending requests can still fire after the view is gone. All three should be fixed.

Right now the `onError` callback of the preset subscription is empty. A network failure leaves `progressLayout` visible and never shows `lottieView`, which is probably the empty or error animation. I'll print the stack trace and swap visibility there, the inverse of what the success path presumably does. The tag setup adds the three fixed entries to `tags` on every `onCreateView`. The list survives view recreation because it lives on the fragment, so returning from the back stack stacks up duplicates. A guard on `tags.contains("all")` is enough, since the three are always added together. Clearing the list would be the other option, but it would also throw away the fetched tags that `loadPresets` builds adapters around.

Subscriptions go into `compositeDisposable` but nothing disposes them. A response arriving after the view is destroyed would touch dead views. I'll clear it in `onDestroyView` rather than `onDestroy`, because the views die there. I use `clear()` and not `dispose()` so the container stays usable when the view is rebuilt. A test should recreate the view and check that the tag count is stable. It should also check that an error hides the progress layout.